The Play Games code, including the leaderboard action in the ExamMode menu, calls single-letter helpers like u(), t() and com.google.android.gms.games.c.i.a(...). This is unreadable and hard to keep up. Calls should use the documented Play Games API names and keep the same behavior.

In ExamMode the leaderboard menu item checks u() to see whether the player is signed in. It then passes t() to com.google.android.gms.games.c.i.a together with the leaderboard string and starts the result with request code 12345. Otherwise it shows a toast asking the user to sign in. Nobody can tell from those names what the code does. AchievementTracker, which the exam activities probably extend through QuestionActivity, is moving from the base class a to BaseGameActivity. Once that happens, u() and t() probably stop existing, so this call site must switch to isSignedIn() and getApiClient().

I'll import com.google.android.gms.games.Games and call Games.Leaderboards.getLeaderboardIntent with the same leaderboard id. Request code 12345 and the toast stay as they are, with the request code matching the equivalent block in MainScreen. I'm not adding a helper shared between the two screens, because this is a rename, not a restructure. To check it, build the project and confirm the leaderboard still opens when signed in and the toast appears when signed out.